The UI tests each confirm dialogs by hand, and every test repeats the same steps: fetch the latest alert dialog, read its text, and click the positive button. The same goes for other small helpers, such as finding a list inside a view or reading an activity's action bar title. The copies drift apart and clutter the tests. Confirming a dialog should be one shared call that also returns the dialog's text, so the tests stay short and consistent.

Right now the logout test in MainScreenTest gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks the BUTTON_POSITIVE button itself. AlertKeywordsTest, SaleItemDetailTest and SellItemTest do the same thing, and some of them also gather the decor view's texts through AppHarness.texts to check the message. SellItemTest additionally idles the main looper after the click. AppHarness already holds the shared helpers (nextScreen, texts, idleUntil, click), so a confirmDialog there is the obvious home. It finds the latest dialog, collects its texts, clicks positive, idles the looper, and returns the texts. Callers that check the message can assert on the result, and the logout test can simply ignore it. Because the looper is idled inside the helper, SellItemTest no longer needs its own idle call. I will check that nothing else relies on the dialog still being open after the click.

While I'm in there I am moving the recursive ListView search into a generic AppHarness.find(view, Class), and SaleItemDetailTest's action bar title reader into AppHarness.title. Once these helpers move out, the AlertDialog, DialogInterface and ShadowAlertDialog imports are unused in these files. MainScreenTest also carries some leftover unused imports (ListAdapter, StaggeredGridView, assertFalse, assertNotNull), and I'll drop those too. The tests themselves should behave exactly as before. The logout case still has to land on AuthenticationActivity with the main screen finishing and the access token cleared.